On the phone-number registration screen, the "enter password" action for users who already have an account opens the wrong screen. It asks for the new-password screen, which is meant for the forgot-password flow and expects a login response and a forgot code. It is called here with neither. It should open the login screen instead. The screen also talks to the event bus through an unclear accessor, while the other registration screens and MainActivity use the app-wide default bus. It should work the same way so its navigation events reliably reach MainActivity.

Right now RegistrationFragment does all bus traffic through dnf.a(), calling methods named a, b and c. From where they are called, these are probably register, unregister and post, but the names make that unclear. MainActivity, ActivationFragment and SetPasswordFragment are moving to de.greenrobot.event.EventBus.getDefault(). If this fragment keeps using a different accessor, its EventArgs might not reach the MainActivity.onEvent(EventArgs) handler, and its onEvent subscribers might not get StateEvent, SuccessEvent or FailureEvent. So every bus call here should go through EventBus.getDefault(), with the same meanings kept. It registers in onViewCreated, unregisters in onDestroyView, and posts EventArgs for navigation. The handler logic stays the same: StateEvent with state true posts CLOSE and false posts SET_PASSWORD, and SuccessEvent posts VERIFICATION_CODE carrying e.key.

The real behaviour bug is in showEnterPassword. It posts NavigationTargets.ENTER_PASSWORD. According to the enum's own documentation, that target opens the new-password screen and takes a LoginResponse and the forgot code as arguments. This call passes no arguments, so at best MainActivity opens a screen that cannot work. What the user wants from the registration screen is the login screen, which is LOGIN. I'm not adding arguments to ENTER_PASSWORD, because the registration screen has no forgot code to give.

The static helpers skipRegistration and showEnterPassword post without a fragment instance. They therefore depend on MainActivity being registered on the same default bus, which I still need to confirm in the MainActivity changes. Tests should cover three things. showEnterPassword posts EventArgs with LOGIN and no arguments. skipRegistration posts SKIP. The StateEvent and SuccessEvent handlers post CLOSE, SET_PASSWORD and VERIFICATION_CODE with the key, and the fragment is unregistered after onDestroyView.